When a device info item is stored, the local variable holding the new Realm row is called realmAreaItem, a name that points to a different entity. That misleads anyone reading or maintaining the repository. The name should describe a device info row, with no change in behaviour.

Inside the transaction's execute method, the code creates a RealmDeviceInfo with realm.createObject and then has a DeviceInfoToRealmDeviceInfoMapper fill it from the incoming item. The logic is right, but the variable is called realmAreaItem. That name is probably left over from a similar repository for another entity, and it makes the reader wonder whether the wrong type or row is being written. The fix is to rename the variable to realmDeviceInfo, which matches its type and the mapper's target type.

I am keeping this a pure rename. The createObject call, the mapper construction and the map call stay exactly as they are, so what gets persisted does not change. No new test is needed for a rename. Any existing tests for adding device info should still pass unchanged. There are no other files in this change to check for the same leftover naming.